Five list screens (three coupon tabs and two card tabs) each carry the same hand-written guard that ignores out-of-date network replies so that only the latest request's answer reaches the list. The copies are identical and easy to let drift apart. The logic should live in one shared place that every list fragment uses, and the behaviour should stay exactly as it is today.

In WaitUpperShelfCounpon, every list request bumps an int requestSeq and captures requestId. It then passes NetRequestUtil.httpRequest an anonymous OnAuthSuccessListener that forwards onSuccess and onFailure to the fragment's listener only if requestId still equals requestSeq. The same block appears in OffShelfCounpon, UpperShelfCounpon, OffShelfFragment and WaitSaleFragment, so the "latest reply wins" rule is repeated five times. Any fix to it would have to be made in all five places.

I'm putting a small LatestReply class next to OnAuthSuccessListener in NetRequestUtil. It keeps its own counter, and its wrap(listener) bumps the counter and returns a listener that forwards only while it is still the latest. Each fragment holds one final instance, because the counter has to belong to the fragment. A static shared counter would let one tab's request drop another tab's replies. An instance per call would never drop anything. I'm not changing the httpRequest signature, so other callers stay untouched. The behaviour should be unchanged: after two wraps on the same instance, only the second wrapped listener forwards success or failure, and separate instances don't affect each other. That is what a test should pin down.